The topic screen's fragment class does not build against the current AndroidX and support APIs. Its calls to the action bar, the fragment manager, fragment transactions and dialog fragments use short, unclear method names that the real APIs do not offer. One setter on the item it fills also has the wrong name. Other screens in the app are being brought back to the readable, standard method names, and this class has to match them. It should compile and keep the same behaviour: showing and hiding the navigation, opening the notes and audio-note dialogs, and returning after a save.

Right now this fragment talks to its collaborators through names like actionBar.t and actionBar.s, getFragmentManager().p(), i0("dialog"), c1(), and on transactions n(prev) and f(null). It also calls q() on a NotesDialog. It is unclear what these names are supposed to mean on their own. Read in context, though, the intent is plain. In hideActionBarNavigation and showActionBarNavigation, the two boolean calls toggle the home icon and the up affordance. In the dialog helpers, the pattern is the familiar one: begin a transaction, look up the fragment tagged "dialog", remove it if present, add to the back stack with a null name, then show the new dialog with that transaction. After a save with popAfterSave set, the code pops the back stack.

The cause is simply that these calls do not line up with the public methods of ActionBar, FragmentManager, FragmentTransaction and DialogFragment, so the class won't resolve against them. The neighbouring fragments use the same short forms, and they are moving to the standard names in the same pass, so this file has to follow. I map each call to its obvious counterpart. t(bool) becomes setDisplayShowHomeEnabled, and s(bool) becomes setDisplayHomeAsUpEnabled, keeping the order and the boolean values exactly as they are. p() becomes beginTransaction, i0 becomes findFragmentByTag, n becomes remove, f becomes addToBackStack, c1 becomes popBackStack, and q() on the dialog becomes getDialog. For t, s, p(), f and c1, the mapping follows the sibling files, where the same short calls line up with these same standard methods, so the behaviour stays identical.

I could write a thin helper that wraps "begin, remove old dialog, add to back stack" and share it across the four places that repeat it here. That would be tidier, but it changes structure while I'm only trying to restore readable, compiling calls. The other files are doing a direct rename too, so I stay with a one-to-one replacement and leave consolidation for later.

A separate fix sits in the block that copies fields from topic onto item. Every other setter there matches the topic getter's name, but the item type apparently exposes its hidden-id setter as setHiddenId rather than setTopicHiddenId. I'll call setHiddenId, still reading from topic.getTopicHiddenId(), and confirm that the item class really declares that method.

Some calls stay as they are: actionBar.v and actionBar.u in showActionBarNavigation. Their meaning in context is probably the home indicator drawable and its content description. I'm not touching them here, but they still need a look so this class is fully consistent. In openNotesDialog, getDialog() is called before show(). I keep that order for now, but whether a dialog exists at that point is something I should check on its own. The null check on getFragmentManager() around popBackStack stays in place.

For verification, compiling is the first bar. Beyond that, a test should pin down several things. Hiding navigation turns both the home and up display flags off, and showing turns both on. Opening the notes dialog or the audio-note dialog twice leaves exactly one fragment tagged "dialog", and pressing back dismisses it. When popAfterSave is true, saving pops one back-stack entry and resets the flag. The item built from a topic carries the topic's hidden id.